Tapping a row in the project work order assignment list can crash, or report the wrong row, when it happens during a list update or removal animation. A tap should reach the handler with the row's current position, and taps on rows no longer in the adapter should be ignored.

In the click listener on the container, the row's entry is looked up with viewHolder.getAdapterPosition(), which is right. But the handler is then called with pos, which was captured when the row was bound. If items were inserted or removed after that bind, pos is stale, and the callback gets an index that doesn't match the entry I just fetched. Worse, getAdapterPosition() returns RecyclerView.NO_POSITION while a holder is detached or being removed. Passing that to getItem probably throws an index exception.

I'll read the adapter position once into a local. I return early if it equals NO_POSITION, then use that same value for both getItem and onItemClick, so the entry and the index always agree. A test should pin down two things. A click on a holder whose position is NO_POSITION does nothing and doesn't throw. After an item is inserted above a bound row, clicking that row passes the updated index to its payload. The existing null check on payload stays as it is.